The feedback detail screen still calls the old application-context accessor on AppUtils. The rest of the feedback code now uses AppUtils.getContext(). This screen should use the same accessor so it builds against the current AppUtils, and its rounded thumbnails should keep loading as before.

In SuggestDetailActivity, each image URL gets an ImageView that ImageLoader2 fills. The image is sized to imgeview_w by mPicHeight, uses the feedback_default_bg placeholder, and gets a RoundedCornerTransformation with radius 5. That transformation takes its context from AppUtils.getAppContext(). Other feedback code reads the context through AppUtils.getContext(), for example the type lookup in AddFeedbackPresenter. It also uses getBuryingPoint instead of buryingPoint, so AppUtils is probably being renamed to getter-style names, and getAppContext probably no longer exists.

The fix is to call getContext() here. I could pass the activity itself, but keeping the application context means the transformation holds nothing tied to the activity's lifetime. It also leaves the size, placeholder, radius and click tag as they are. I still need to search the project for any other getAppContext callers. A build is the real check, plus a quick look that the thumbnails still show rounded corners and open the preview at the tapped position.